In the chat webview screen, tapping a malformed "intent://" link makes the app crash, because the link cannot be parsed. A link that cannot be parsed should simply be ignored, the same as an intent link without a fallback URL. The user should stay in the chat without disruption.

In the URL-loading handler, any url starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME, and only the browser_fallback_url extra of the result is used. parseUri throws URISyntaxException when the string is malformed. Nothing catches it here, so a bad link from web content can take down the activity. There is already an intent != null check after parsing, and an intent without the fallback extra already does nothing. So the cleanest fix is to wrap the parse in a Kotlin try expression that yields null on URISyntaxException. The existing null branch then handles it, and I don't need a separate early return.

I catch only URISyntaxException, not Exception, so that other failures are not silently hidden. The handler's return value for this branch stays as it is. I need the java.net.URISyntaxException import. A test should load a malformed intent:// URL and check that nothing crashes and no navigation happens. It should also check that a well-formed URL with browser_fallback_url still loads the fallback.